The change-email screen's view model factory does not get its IO scheduler through RxJava's public accessor. It reads a static field instead, which may not exist or be accessible in the public API. The view model should receive the standard RxJava IO scheduler so that the module builds and wires up properly.

The factory lambda in ChangeEmailModule resolves ChangeEmailSubmitUseCase and ChangeEmailInitUseCase from the Koin scope. It then builds ChangeEmailViewModelImpl with a scheduler taken from Schedulers.IO. That field is probably an internal holder rather than the public entry point, so depending on it is fragile. It may not compile against the library, and it skips any plugin hooks RxJava applies. The null-check message already names "Schedulers.io()", which suggests the intent was always the method call. I'll switch to Schedulers.io() and keep the checkNotNullExpressionValue guard and the constructor arguments as they are.

I'm not adding a new injected scheduler binding, because this fix is meant to stay minimal. Other modules may read the same field, so I should search for Schedulers.IO elsewhere and fix those too. A test should resolve ChangeEmailViewModelImpl from the Koin module and check that it gets a non-null scheduler. Ideally it also checks that an RxJavaPlugins IO scheduler override is respected.